When a city is chosen for a page and the user swipes to another page before its weather arrives, the late result takes over the title bar. It shows that city's name and a refresh key on the page now on screen. The bar should belong to the visible page, and the city's title should come back when the user swipes back.

Today setPageTitle always writes into titleText, and the weather-display path always makes refreshButton visible, whatever page the result is for. Because the fetch is asynchronous, a result for page 0 that lands after a swipe to page 1 overwrites the bar of the empty page. The per-page state is already kept: pageTitles[index] is stored so that onPageSelected can restore the title, and onPageSelected shows the refresh key when a page is selected. So the fix is to touch the shared bar only when the page matches currentPage, and always record the per-page data. I am choosing this over, say, cancelling the fetch on swipe, because the city should still fill its page.

The test should first choose 上海 for page 0 and swipe to page 1 before the weather comes. It should then check that the title stays "如意天气" and that the refresh key stays GONE. Finally it should swipe back to page 0 and check that the bar shows "上海" and a VISIBLE refresh key. The earlier test keeps its setup, so I will share that setup through a helper.